ToolbarStateView still reads its XML attributes through a hand-written styleable holder in a separate package, com.belvonex.controlcenter.Attrs.Styleable. The app's generated resources belong to com.inoty.control.center. The custom views should resolve attributes through the app's own generated styleables so that the layout attributes stay consistent with the declared resources.

Right now initAttributes calls obtainStyledAttributes with Styleable.ToolbarStateView from the Attrs holder. It then reads the fill color at index 0 and defaults to 0, which means nothing visible is drawn while the view is checked. That holder is a parallel copy of the attribute arrays. If the declared styleables and the hand-kept arrays drift apart, the view reads the wrong or a missing attribute. The simplest fix is to import com.inoty.control.center.R and pass R.styleable.ToolbarStateView. I don't want to keep patching the holder, because then there would still be two sources of truth.

The color lookup still uses the literal index 0. That stays correct only if the color attribute is the first entry of the generated ToolbarStateView styleable. I need to check that against the declaration. RoundCornersImageView and VerticalSeekbar need the same switch. Once no view references the Attrs holder, it can probably go. A test should inflate the view with and without a color attribute and check the fill color read: the configured value when it is set, and 0 when it is not.